LockTaskDelegate holds a couple of single-use local variables. In initView the arguments are copied into `bundle` just to read the detail bean, and in the subtaskType "3" branch `completeRemarks` is copied into `sbNum` just to convert it. This is noise for readers. The wanted outcome is tidier code with exactly the same behaviour.

In initView, `bundle` is assigned from `arguments` and used once, to pull the ClockDetailCouseBean out under KEY_DETAIL_BEAN with a hard cast. In the "3" branch of the completed-task handling, `sbNum` holds `bean.completeRemarks` and is used once, as `sbNum.toInt()` for DaiLiTwoActivity.newInstance. Neither alias adds meaning, so I inline both: `arguments?.getSerializable(...)` directly, and `bean.completeRemarks.toInt()` directly.

Behaviour has to stay the same, including the failure modes the comments describe. A null `arguments` still gives null, and the non-null `as ClockDetailCouseBean` cast still throws. A non-integer `completeRemarks` still makes toInt throw. I am not adding safer casts or `toIntOrNull` here, because that would change behaviour and belongs in a separate change. Nothing else refers to these locals, so no other code is affected. A test only needs to confirm that valid arguments still populate `detailBean` and that an integer remark still reaches `newInstance` with code 41.